The example run that starts the app, prints its management address and then dumps the screen does not behave like a device. Delayed work on the main thread never happens, so things like stream preparation and timers stay stuck. The simulated app should progress with real time while the example runs.

Today the loop in StartExample runs until a wall-clock deadline set by the "seconds" property (default 10). Each pass calls idle() on the main looper's shadow and then sleeps 50 ms. idle() only runs tasks that are already due at the looper's current simulated time, and that time never moves, so anything posted with a delay never fires. Robolectric's MediaPlayer is now set up in TestSupport.start() to prepare each address after 200 ms. If the example goes through that path (worth checking), the player would stay in the loading state for the whole run.

I'll swap idle() for idleFor(Duration.ofMillis(50)), which needs a java.time.Duration import. The simulated clock then moves by the same 50 ms that each Thread.sleep waits. I could advance the full duration in one call, but the run exists so someone can use the printed management address while it goes. Keeping simulated time roughly in step with real time in small steps serves that and still lets delayed callbacks fire. Repeating tasks are bounded per step, so the loop still ends at the deadline. The example asserts nothing. A useful check is that the printed screen shows the app past loading, or the playback error if a stream is refused.